Submitting a filled-in configuration form (email and phone) runs the registration exchange with the server on the main thread, so the screen freezes while the app waits for an answer, and Android can refuse network access on that thread. The form should stay responsive while the request is sent, should close once the answer comes back or the attempts give up, and should still close at once when a field is empty.

Today the submit button's click handler builds the 'A' message and calls mCommunicationChannel.sendAndReceive directly. It sets RESULT_OK with the uuid, email and phone extras only when the reply is not null, then calls finish(). All of this happens on the UI thread. I'll move the send to a background thread and post the result back with runOnUiThread, where I set the result and call finish(). The handler then returns early, so finish() runs only from the callback. An empty field still skips the network and finishes immediately. Because the activity may be destroyed while the thread is blocked in receive, I'll close the channel's socket in onDestroy. It is also worth checking Communication. The received data should be cut to the packet length. A receive error, or every attempt returning a mismatched timestamp, should come back as null rather than a stale answer.

The test helper submit has to change to match. After the click it should assert that the activity is already finishing only when email or phone is empty, since a full form must not finish yet. Then it polls: it sleeps, idles the main looper so the posted callback runs, and finally asserts isFinishing. Thread.sleep makes the helper, and the tests that call it, declare InterruptedException or Exception. noAnswerKeepsNothing, which closes the server, should still see the screen close with nothing kept once the attempts run out.